The avatar picker screen, like the other popup screens, is written against opaque short type and method names such as k1.e_2, c1.l_2, i1.f_2, l1.l_2, m and l. This makes it hard to read and maintain. A reader cannot tell what the frame, the avatar region, the tap handler or the panel argument are. The screen should say plainly that it uses scene2d images, texture regions, input events and click listeners. Behaviour must not change: twelve avatars, tap saves and applies the choice, then hides.

Right now PlayerInfoScreen builds a frame typed as k1.e_2 and loops over twelve avatar regions typed as c1.l_2. For each one it attaches a ButtonListener through m(...) and overrides l(i1.f_2, float, float). When tapped, it plays the click sound, saves avatar_index, and opens a panel with new l1.l_2(region) and TableScene.instance.chatText. These names only make sense if read as libGDX types. The frame is an Image, the region is a TextureRegion, the event is an InputEvent, and the drawable wrapper is a TextureRegionDrawable. m is addActor's sibling addListener, and l is clicked. The sibling screens (DailyRewardScreen, TaskScreen, ResultScreen) and TaskRow are moving to the same libGDX names, so I'm doing this one in step rather than adding a wrapper layer.

This only works if createFrame, createSizedImage and Assets.getRegion already declare these libGDX types in their signatures, and if ButtonListener's overridable method really is clicked(InputEvent, float, float). I still need to check that. Otherwise the code won't compile, because the override is marked @Override. MainGame.openPanel also has to accept a Drawable. For a test, tapping avatar i should store i under avatar_index, open the panel with a drawable built from that avatar's region, and hide the screen. The loop should still lay out twelve images in two rows of six.